The list response parser, like its sibling parsers for archive, claim, model and service responses, reads the HTTP result through types and fields with unclear names. The status, message, error body and success body are reached as `a`, `e`, `d`, `c`, `b` and `l()`, and `ResponseBodyParser` comes from the `auth` package. This makes the error handling hard to read and check. The parsers should read the Retrofit response and its OkHttp details through their real, named accessors, and take `ResponseBodyParser` from the same package. The behaviour should not change.

Today `ListResponseParser` casts its argument to `J8.F_2<*>`, takes `a` as an `i8.E_2` holding the status in `e` and text in `d`, and takes the optional error body from `c`, read with `l()`. On a 401 it parses that error body into the target type, or passes null when there is none. Otherwise, when an error body is present, it builds a `ServerException` from the body, copies in the status code, and falls back to `ServerException(code, "-1", …)` if parsing yields nothing. If the result is non-null and still has code 0, it copies the status code in again. On the success path it reads `b` and throws `ErrorEntity.Unknown` when that is null and the type is not `Unit`. These fields map onto `retrofit2.Response` and `okhttp3.Response`, so I cast to `retrofit2.Response<*>`. I use `raw()` for the OkHttp response, `code` and `message` for status and text, `errorBody()` with `string()` for the error text, and `body()` for data. I do not add a wrapper of my own, because that would only move the same opaque mapping to another place.

The same edit goes into the other parsers so they stay aligned. `ResponseBodyParser` now comes from `app.response`, so it probably moves into this package. Its other call sites still need a look. `string()` consumes the body, but each path reads it only once. The comments that still mention `info.d` and `info.e` should be checked. Tests should pin down four cases: a 401 returns the parsed error body, or null when there is no body; a non-2xx response with a body throws a `ServerException` carrying the status code; an unparseable body falls back to the OkHttp message; and a null success body throws `ErrorEntity.Unknown`.